The entity classes build their summary strings and membership checks through stream helpers with unclear names like g.a, d, and b_2.a(). Nobody can read or maintain that code. It should use a readable stream API, and every string and result must stay exactly as it is now.

In this Package file, the nested list's toString turns each package into its title plus "куплен" or "не куплен" and joins the entries with "; ". hasBoughtChannels asks whether any channel is available. Both go through g.a(...); toString adds a mapper typed d<Package, String> and a terminal a(b_2.a()), and hasBoughtChannels adds a boolean b(...). The lambda shapes make it clear that these are of, map, collect-to-list and anyMatch. I'll swap them for com.annimon.stream's Stream.of, map with Function, collect(Collectors.toList()) and anyMatch. The call structure stays one-for-one, so the output can't drift. I'm not rewriting to java.util.stream because that would bring in API-level concerns and make the change to the sibling entity classes inconsistent.

Channel, Category, Origin, Region, Compilation, BillingStb and Showcase get the same import swap. Showcase also needs findIndexed, IntPair and Optional. A test should check the Package toString text for both purchased and unpurchased entries, including the "; " separator and an empty list. It should also check that hasBoughtChannels returns false for no channels and true when at least one is available.